The About Us screen starts a version-update network request when it opens, but nothing cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or touch dead views. The request should stop when the screen is destroyed.

Right now initUpdataVersion chains NetWorkHelper.getInstance().getService().versionUpdate() through subscribeOn(Schedulers.io()) and, judging by the imports, observes on AndroidSchedulers.mainThread() with an Observer. The Subscription that subscribe returns is thrown away. The observer is probably an anonymous inner class. If so, it holds a reference to AboutUsActivity, and the pending Rx chain keeps the activity alive until the request finishes. The callbacks probably update fields like tv_version or v_red, or show a toast, after the activity is gone.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null in case initUpdataVersion never ran. I also check isUnsubscribed so a completed call isn't unsubscribed twice, although that call is harmless in RxJava 1. A CompositeSubscription would be overkill for one request. Switching to a lifecycle-binding library would add a dependency. A test should finish the activity while the request is still pending and confirm the observer's onNext and onError never fire afterward.